When the main screen comes back after being hidden behind another screen, it rebuilds its colours and pages, but it does not return to the place it saved when it was hidden. It should reopen at the place handed in, or otherwise at the saved place, so the user does not lose their position.

In onHiddenChanged, when the fragment is shown again and mPager has an adapter, I call applyColors() and notifyDataSetChanged() so the pages pick up settings and marks changed meanwhile. The hidden branch saves the place, but nothing on the shown side moves the pager back to it. Only a place handed in from outside gets applied, and the comment mentions the place handed in, so that probably happens through a separate path. The updateAgrs flag seems to mark that case.

My plan is to check updateAgrs after refreshing. If it is set, a handed-in place is already being applied, so I clear the flag and leave the pager alone. Calling setCurrentItem() then would overwrite that place with the stale saved one. If it is not set, I call setCurrentItem() to restore the saved place. I still need to confirm where updateAgrs gets set and that setCurrentItem() reads the place saved on hide. I also need to make sure that clearing the flag here does not break any later update that depends on it. A test should hide the fragment, show it again, and check the saved page comes back. A second case should show it with new arguments and check they win over the saved place, and that the flag is cleared afterwards.